After leaving an instance through the leave-instance dialog, the listener it registers with InstanceController never gets unregistered. Each time the dialog is used, another listener piles up and keeps firing on later leave events. The listener should remove itself once its job is done.

The anonymous InstanceListener that LeaveInstanceDialogHelper registers calls removeInstanceLister(instanceListener) inside onLeaveInstance. The static instanceListener field is never assigned a listener in this class, so it is always null there. The removal therefore does nothing, and the anonymous object stays in the controller's list for good. The existing field comment already admits this. The simplest correct fix is to pass this, meaning the anonymous listener itself. I could store the listener in the static field first and remove it through the field, but that adds shared state for no gain. I'll leave the field and its null-out alone and update its comment instead.

Removing a listener while notifyListeners is iterating over instanceListeners could throw a ConcurrentModificationException. So notifyListeners has to iterate over a copy of the list. A test should open and confirm the dialog, trigger a leave, and check that the listener count goes back down. It should also check that a second leave does not re-run the callback.